The short-video playback screen calls its libraries through short, opaque method names: immersionBar.C2(...).P0(), Hawk.b, refresh.T/E/J, XXPermissions.N(...).n(...), ContextCompat.h, Toasty.G, and popups opened with M0(). Nobody can tell what these calls do without digging into each library, which makes the screen hard to review and risky to change. I want every call written with the libraries' normal, descriptive method names, and the same done across the related screens. What users see must not change: refresh and load-more settings, permission-gated sharing, the login prompt, and the like icon and count.

Today this activity reads like a puzzle. The immersion bar is set up with C2(false) followed by P0(). The login check is Hawk.b("login"). The refresh layout is set up with T(false) and E(type==0 ? true : false), and both load paths begin with J(). Permission handling is XXPermissions.N(...).n(...) with an overridden callback method named b. The comment and share popups open through M0(). The login toast is Toasty.G, and the like drawables come from ContextCompat.h. Each of these is a real library operation under a name that says nothing about it, so a reviewer has to guess that J() ends a load-more or that E() toggles it.

The fix is to write each call under the name the library documents for it. C2/P0 become statusBarDarkFont/init. Hawk.b becomes contains. T, E and J become setEnableRefresh, setEnableLoadMore and finishLoadMore. N and n become with and permission, and the granted callback becomes onGranted. M0 becomes showPopupWindow, Toasty.G becomes normal, and ContextCompat.h becomes getDrawable. I prefer this to wrapping the opaque calls in local helpers or explaining them in comments. Helpers would add indirection and still leave the odd names one layer down. Comments drift out of date. Direct, descriptive calls make the file match how these libraries are normally used.

Behaviour has to stay identical, so the mapping needs care. The refresh pairing matters most. T(false) disables pull-to-refresh. E(type==0 ...) enables load-more only when type is 0. J() finishes load-more, and it must stay finishLoadMore in both onLoadMoreSuccess and onLoadFail rather than turning into finishRefresh. Neighbouring screens use p() for finishRefresh, so mixing the two up is an easy slip. The permission flow must still open MShareBoard and call presenter.share(videoId) only when allGranted is true, and a denial must still do nothing. The like branch must still pick the on or off drawable and change the count by one.

Overridden callbacks are the part where a wrong name fails silently or loudly. onGranted has to match the real OnPermissionCallback method, or the anonymous class will not compile or will never be called. Likewise, the failure method of the like/login check callback is currently named onFail. It probably needs to be onError to match its interface, which I still need to confirm. RouterManager.toLogin becomes navigateToLogin. That is a project class, so I need to check that RouterManager really exposes that name and that every other caller moves with it.

The same renaming has to happen in the sibling screens so the codebase stays consistent. The school vlog list fragment needs its CommonAdapter convert/setText/getView and its Glide with/load/apply/into calls. The other short-video player and the follow-detail activity need their refresh, Toasty and load-mask calls. I also need to look for any other file still using the short names, since a half-done rename leaves mixed styles and possibly broken overrides.

Mostly this is pinned down by compilation plus a behavioural check. A test or a manual pass should confirm several things. Load-more is enabled only for type 0, and pull-to-refresh stays off. Both load-more success and failure stop the footer spinner. Granting storage permission opens the share board and reports the share, and denying it does not. A logged-out like shows the "尚未登录或登录已失效！" toast and routes to login. A like and an unlike swap the icon and move the count by one.